The single-table message count and list commands for the message centre API duplicate the multi-table ones almost line for line. The only real differences are the tables they read and the columns they select. Every fix to the counting or paging logic has to be made twice, and the two copies can drift apart. The single-table commands should reuse the multi-table logic and differ only where their SQL differs, with no change in behaviour.

Today GetMessageDataCountForNewApiMultipTableCmd builds its count SQL through a static appendFromAndWhere on GetMessageDataListForNewApiMultipTableCmd. The single-table count does the same through its own static copy on the single-table list command. Static methods can't be overridden, so a subclass can't reuse the count body. I'm making appendFromAndWhere and fieldColumns protected instance methods. The count obtains its list command through a protected factory, listCmd(params, dataQueryType). The single-table classes extend the multi-table ones and override only the from/where, the columns and that factory. I'm choosing this over a shared static helper that takes a table flag, because each variant's SQL stays in its own class.

The hardcoded DataSet names such as "MessageCenter.wf_message.getMessageDatasCountMultipTable" would be wrong for the subclasses, so each name becomes "MessageCenter." plus the runtime simple class name. Anything that keys on the old names probably needs a look. Tests should confirm that the single-table count still queries the receiver-only SQL, and that an unknown message type still yields 0.